Cleanup: the activity that shows Android data with Copy and Share buttons casts each button lookup to Button. Only setOnClickListener is used, so the casts and the Button import are unnecessary noise and lint warnings. Remove them without changing behaviour.

In DS_Share_Copy's setup code, the views R.id.btn_Copy and R.id.btn_Share are looked up with findViewById, cast to Button, and given anonymous OnClickListener instances. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. The Button import exists only for those two casts. IDEs and lint flag this as a redundant cast, and it also ties the code to the widget type. If the layout ever changed one of these to an ImageButton or another clickable view, the cast could throw ClassCastException for no reason.

I'll drop both casts and the Button import. The TextView casts for lbl_androiddata and txt_androiddata stay, since setText really needs TextView. The listener bodies are untouched, so copy and share behaviour is the same. There is nothing new to test beyond confirming that both buttons still respond to clicks and that the file compiles without the import.